In the interactive dialogue screens, a recognition result that has no lines, such as a silent or empty recording, crashes the grading step. The code reads the first line before checking whether any exists. A student who stays quiet on a turn should get the lowest star rating, not a crash.

Separately, when the homework extra tag is not valid JSON, the activity still tries to open the result web page with a params object that was never built. It should simply close.

Both fixes are needed in this activity and in the sibling oral activities that share these patterns.

The grading method for a dialogue row computes a star rating from the first line of the recognition result. It calls getStarByScores with keysStandardScore, integrity and pronunciation from lines.get(0), or with -1 in place of the key-word score when the row has no jsgf_key_words. The doc comment even says the method reads lines.get(0) before any size check, so the result must have at least one line. The recognizer can return a result whose lines list is empty, probably for a silent recording, and then the method throws an index-out-of-bounds exception. The same branch appears twice: once in the needAgain/isAgain path that appends a copy of the row, and once in the first-attempt path that writes into the row in place. Both need the fix.

I'll add an empty-lines check ahead of the key-word check in both places. When lines is empty, the rating comes from getStarByScores(0, 0, 0). That reuses the existing star mapping instead of hard-coding a star count, so a silent attempt lands wherever zero scores already land. I'm not using -1 for the key-word slot here, because -1 means the row has no key words, and that is a different thing from scoring nothing. Skipping the row or leaving it unrated would break the row-advancing logic around currentIndex, so a zero-scored rating is the least surprising outcome. Code later in the method that reads lines probably already guards on size, but I should confirm that nothing downstream in this method still indexes lines.get(0) unguarded.

The second problem is in the exit path for the "other" stage. The extra tag is parsed into extraObject inside a try. The bundle is filled and webService.openActivity is called after the catch. If new JSONObject throws, extraObject stays null and extraObject.toString() throws a NullPointerException outside the try. That skips finish() as well. I'll move the putString calls and openActivity into the try, after AnswerDataStore.put. A malformed tag then just logs the stack trace, and the activity still reaches the isFinishing check and finishes. I'll extend the comment there to say so. An alternative is to null-check extraObject after the catch, but keeping the dependent calls inside the try is tighter and matches what the sibling activities need.

The same two patterns exist elsewhere. SituationalInteractionActivity has the identical lines.get(0) grading in two branches and the same parse-then-open ordering. VideoInteractionActivity reads lines.get(0) when building score details, guarded only by a null check, so it needs a size > 0 condition, and its openActivity also moves inside the try. InteractiveVideoFirstActivity has the same JSON ordering issue, and its comment should note that the tag must be valid JSON. I'll fix all of them together so the behaviour is consistent.

One edge case is a lines field that is null rather than empty. The new check calls size() directly, so a null list would still throw. That case is no worse than before, but it deserves a look at how the voice bean is deserialized.

Tests should cover three things. A result with an empty lines list must grade without throwing, on both the first-attempt path and the again path, and its stars must equal getStarByScores(0, 0, 0). The again path must still append exactly one copy. In the stage "other" exit with an invalid extra tag, openActivity must not be called, AnswerDataStore must not be written, and the activity must finish.